HistogramBundle still uses the old generic object reference type for its objectRef property. The related statistics, time-series, location and drive classes are moving to the SYMbol reference type, which callers use by name. HistogramBundle should follow, so the API stays consistent and callers can pass the same reference everywhere.

Right now HistogramBundle keeps an ObjectReference in objectRef, creates a fresh one when the field is declared, and exposes it as ObjectReference through getObjectRef and setObjectRef. Its siblings HistogramDescriptor, CumulativeStatisticsBundle, CumulativeStatisticsDescriptor and the DiscreteTimeSeries pair are all switching to SYMbolRef. Leaving this one class behind would mean callers get two incompatible reference types from similar statistics objects. I considered keeping ObjectReference overloads alongside the new ones, but the other classes replace the type outright, so I will do the same and keep one accessor pair.

The field's type, its initializer, the getter's return type and the setter's parameter all change. The class's XDR encode and decode probably call objectRef's own xdr methods, which would still compile if SYMbolRef offers the same ones; that needs a look. Any caller of getObjectRef or setObjectRef on HistogramBundle also needs updating. A test should round-trip a bundle through XDR and check that the object reference comes back intact.